Icons coloured with the shared tint helper lose their colour when they are shown in a view that tints its own icons, such as a TabLayout. The tab icons should keep the colour the app gives them, so the tabs look as designed.

Right now tintColorInt mutates the resource drawable, wraps it with DrawableCompat.wrap, and calls DrawableCompat.setTint. That sets a tint, and a TabLayout applies its own tint list to tab icons, which replaces ours. So the icon ends up in the tab's colours instead of the one the caller asked for. A colour filter is applied separately from the tint, so setting one with setColorFilter(color, PorterDuff.Mode.SRC_IN) should survive the TabLayout's tinting. SRC_IN keeps the icon's shape and alpha and takes the given colour. I no longer need the wrap, so I drop DrawableCompat. I keep the mutate() call so the shared resource drawable stays untouched, and I update the javadoc to explain why this uses a filter.

Other callers of tintColorInt that relied on a tint rather than a filter probably still need a look. A test should put such an icon into a TabLayout and check that the drawable's colour filter is a PorterDuffColorFilter with the given colour. It should also check that a freshly loaded copy of the same resource has no filter, which proves the shared drawable is unchanged.